The older card screens that a push for the addCard section opens (the pager of card pages) no longer fit the current card adapter, card view model and drag-listener contract. A user should again see their Alif cards, reorder them in edit mode with the new order saved on the server, and open the Visa order from the list. The page needs to line up with those contracts so this path works.

Right now CardContentFragment observes a `card` property on its view model, switches off saving with `cardAdapter.setCanSave(false)` and overrides `onStartDrag` with a non-null `RecyclerView.ViewHolder`. The shared pieces it leans on now look different, probably elsewhere in this same piece of work: the view model hands out the card LiveData through `getCard()`, the adapter exposes `canSave` as a property, and `OnStartDragListener.onStartDrag` takes a nullable view holder. CardsFragment gets the same `onStartDrag` update, and its adapter callback is named `longClicked` rather than `onCardDetach`. So this is about following those contracts, not changing how the page behaves.

I keep the logic as it is. Both places that stop saving (the UZ branch and the path through the `CardsFragment` at `viewModel.position` in the view pager) set `canSave = false`, call `notifyDataSetChanged()` and send the `CardPayload` list to `updateCards`. For the drag, I pass the holder to `touchHelper.startDrag` only when it is non-null, so a null from the adapter does nothing instead of crashing. The new move callback disables long-press drag, so a drag only starts from the row's handle. A Robolectric test should open the list through the addCard push, find the Alif tab, move a card up in edit mode, and check the saved order and that the Visa order opens from the list.